The tutorial lifecycle test also checks the pause menu: that back opens it during the script and that closing it returns to the script. That is not what this test is named for. It should cover only the background/resume case, so that a break points at lifecycle handling.

Right now resumeDuringTheTutorialKeepsPlayGoing steps frames until Peek.pc(game) reaches PC_SCRIPT. Then it presses back and expects PauseMenuTest.PC_MENU. It does a pause/resume with the menu open and presses back again, expecting "back to the script". Only after that does it reach the part its name is about: a pause/resume while in the script itself, then a check that play is still at PC_SCRIPT and not locked once the script ends. The menu round-trip is pause-menu behaviour. It borrows PauseMenuTest's constant, and it probably belongs with that suite. Leaving it here ties this lifecycle test to menu details.

I'm dropping the back/menu segment and rewording the Javadoc so it only promises that backgrounding during the script keeps nothing that would later send the pause menu back into the script. The rest stays as is: the wait for PC_SCRIPT, the pause().resume().frames(3) step, and the assertions after it. Whether the menu-open-during-tutorial path is still pinned down somewhere else needs a look in PauseMenuTest before relying on that.